The data-limit settings screen still writes the monthly bandwidth, cycle start day and notification threshold through the old storage write calls. The settings API has been consolidated, so these writes need to use its current naming. Otherwise the screen drifts from the rest of the data manager and stops building against it.

DMSetDataLimitFragment saves three values through DataStorageSettings: "monthly_bandwidth" as a long, "start_day" as an int, and "notify_threshold" as an int, each through a put-style method. The rest of the data manager is moving to one naming scheme on DataStorageSettings. Reads go through getLong/getInt or helpers like getMonthlyBandwidth and hasBandwidthLimit, and ReportRules now reads "monthly_bandwidth" from DataStorageSettings rather than DataStorage. So the writers here should use the matching setter names, setLong and setInt, with the same keys and values.

This is a rename at the call sites only. The guards stay as they are: the start day is written only when it differs and lies within 1 to 31, and the threshold is written only when it changed. The keys have to stay the same exactly, because readers elsewhere depend on those strings. I still need to check that setLong and setInt persist the values the same way the old calls did. A test should save a limit, a day and a threshold, then read them back through getLong/getInt and hasBandwidthLimit.